The branches (Filiales) page and the news article pages break whenever the server answers with a redirect. Every navigation is intercepted and sent back to the fixed page URL, so the page never reaches its new location. Redirects should be followed, while link taps still reload the page.

Today the WebViewClient in FilialesFragment overrides shouldOverrideUrlLoading to reload the hard-coded branches URL and return true for every request. A server redirect of that same page also passes through this callback. So the WebView goes back to the original URL, which redirects again, and the moved page never loads. The article clients in HomeNewsDetailsFragment and NewsDetailsFragment have the same pattern and need the same fix. The narrowest option is to check WebResourceRequest.isRedirect() and return false for redirects, so the WebView follows them itself, and to leave the reload-on-tap path as it is. Comparing URLs against the fixed page address would break as soon as the target host changes.

I'm also touching two small things nearby. onPageStarted resets the progress bar but never makes it visible again, probably because something else hides it after a load, so I set it to VISIBLE there too. onDestroy should call webView.destroy() after stopLoading so the WebView is released. Tests should pin down that a redirect request returns false and that an ordinary tapped link returns true. For the article pages they should also check that the last loaded URL is still the article.